A customer record with empty optional fields cannot be loaded or saved cleanly. A missing BIK, a NULL nest or uuid column, or no birthday makes the code throw a NullPointerException instead of treating the field as absent. Such customers should load and save normally, with missing values falling back or staying empty, so incomplete records stop breaking the application.

I have three null paths in the Customer class. updateBankInfo calls bik.isEmpty() without checking bik, so a customer with no BIK throws before the Bank lookup is reached. When loading, UUID.fromString gets the result of rs.getString("nest") and rs.getString("uuid"). A SQL NULL there gives a null string, which probably surfaces as a NullPointerException from UUID.fromString. The current catch only handles IllegalArgumentException, so the documented fallbacks (this server's nest, or a null uuid that rawUpdate replaces on the next save) never run for NULL columns. When saving, new Timestamp(birthday.getTime()) fails when birthday is null.

The smallest consistent fix keeps the existing design. I add a null guard in front of bik.isEmpty(), so a null BIK behaves like an empty one and the bank is left alone. I widen both UUID catches to also catch NullPointerException, so NULL and garbage take the same fallback path. I pass null to setTimestamp when birthday is null, which the JDBC driver should write as SQL NULL. I could have checked the strings for null before parsing, but widening the catch matches the existing one-line style. Tests should cover loading rows with NULL nest and uuid, saving a customer with no birthday, and updating bank info with a null BIK. The address getters are dereferenced too, and I still need to check whether address can ever be null.